The packet reader for list kind 1 is named as if it reads levels, but it actually builds pot entries (PotInfoTooltip) and hands them to the item factory's pot setter. The naming should match what the data is, so readers aren't misled when tracing pot data.

In the dispatch switch, case 1 calls readLevelList. That method reads a short count, then for each entry creates a PotInfoTooltip, sets kind to 1 and reads a short id. It collects these in a Vector called levels and passes that to ItemFactory.getInstance().setPots. Its doc comment also says "level list". Everything it does is about pots, so the "level" wording is simply wrong and makes the code harder to follow.

I'll rename the method to readPotList, update the case 1 call site, fix the comment, and rename the locals to pot and pots. The method is private static, so the call site in this class is probably the only caller, but I'll still search the class to be sure. Behaviour stays exactly the same: same read order, same kind value, same setPots call. No new test is really needed. If there is an existing test, it should confirm that a kind-1 list still fills the factory's pots with the ids in the order they were read.